Setter parameters in PluginInfo and its parent ParamsModel are all called `str`, so IDE hints and call sites don't show what each value means. Each parameter should carry a name that matches its setter, and behaviour must not change.

Right now setLabel, setUserId and setNickname in PluginInfo each take a String called `str` and store it directly. setLabel stores it in label, setUserId in clientId, and setNickname in appName. The generic name tells a reader nothing. For setUserId and setNickname this matters more, because the field being written doesn't match the setter name. I'll name each parameter after its setter (label, userId, nickname) and keep every assignment target exactly as it is. This is a pure rename. Parameter names are not part of the Java signature, so no caller has to change.

For setLabel the new parameter name is the same as the field name, so the assignment must stay `this.label`. Otherwise the parameter would shadow the field and the setter would silently do nothing. The parent ParamsModel gets the same treatment in its setters, its splitTags helper and its tag loop. There, setModel keeps its empty check. A quick check that each setter still fills the same field is enough to pin this down.